The waiting-transactions screen stops refreshing after the app is paused and brought back. The once-a-second refresh is cancelled when the fragment pauses, but it never restarts on resume. The list should keep updating every time the screen is visible again.

Right now onCreateView builds a new Timer and schedules a TimerTask at a fixed rate of 1000 ms, starting at once, and the task posts its work to the UI thread through runOnUiThread. onPause cancels that timer. A cancelled Timer cannot be rescheduled, so when the fragment resumes without its view being rebuilt, for example after the user returns from another app, nothing restarts the counting. I move the timer setup into a startTimer method that onCreateView calls, and I add onResume to start it again.

To avoid starting it twice on the first show, I set timer to null after cancelling in onPause and only start in onResume when timer is null. On first creation onCreateView has already made the timer, so onResume skips it. I also update the comment in onPause to say it pairs with both starts. A test should check that a pause/resume cycle brings the refresh back, and that the first resume does not create a second timer.